On the invoice details screen, triggering copy before the invoice details have loaded crashes the app, because the invoice data is not yet available. Copying at that moment should quietly do nothing instead of crashing, and copying after the data arrives should work as it does now.

In InvoiceDetailsActivity, mInVoiceEntity is a lateinit InvoiceEntity that is only assigned when the details flow emits. copy() reads its fields straight away: companyName, and probably the tax number and other fields, each appended with "\n" into a StringBuffer. So copy() called before the first emission throws UninitializedPropertyAccessException. The doc comment on the field even records this. Whatever calls copy(), probably a button or menu item, can be hit while the data is still loading.

The smallest fix is a guard at the top of copy() using ::mInVoiceEntity.isInitialized that returns early. Turning the field into a nullable would also work, but it would force null handling at every other place that reads it, so I keep lateinit. I also update the field's comment to say copy() does nothing before the first emission. After loading, the output stays the same: one line per non-empty field, and an empty string when no field is set. A test should call copy() before any emission and check there is no crash and nothing goes to the clipboard, then emit an entity and check the copied text is unchanged.